RxEventBus and the EventBus interface it implements refer to RxJava through short, unclear names such as u.b.b0.b, u.b.j and u.b.w.g_2. Callers cannot tell that these are a PublishSubject, an Observable and a Predicate. Both files should use RxJava's real public types and method names, and the bus should behave exactly as it does today.

RxEventBus keeps one shared subject, u.b.b0.b. post hands the payload to it through b(payload). asObservable returns the subject as a u.b.j. ofTypes builds a u.b.w.g_2 lambda that passes an event if any of the given classes isInstance-matches it, checks it with u.b.x.b.b.a(predicate, "predicate is null"), and wraps the subject in u.b.x.e.d.g_2. From how they are used, these are probably PublishSubject, onNext, Observable, Predicate, ObjectHelper.requireNonNull and ObservableFilter. I'll write those names out in full.

An alternative is subject.filter(predicate), which would be neater. I'm keeping the direct ObservableFilter construction and the same null-check message so behaviour doesn't shift, even though that means relying on RxJava internal packages. The return types of asObservable and ofTypes have to change in step with the EventBus interface, or the @Override methods won't compile. Other callers of u.b.j probably need a look as well. A test should check three things: a posted event reaches asObservable, ofTypes lets subclasses through, and ofTypes called with no classes lets nothing through.